Calling addInfoWin with a position and a message shows nothing. It builds and fills the info-window view, but that view never reaches the map. The message should appear on the map at the given LatLng so Dart callers can actually display info text.

Right now addInfoWin creates a CustomInfoWindow from _context and sets its text with setContent(msg), and then it returns. The view is never handed to aMap, so the map shows nothing, and the doc comment already admits this. The fix is to put the inflated view on the map as a marker at latLng. BitmapDescriptorFactory.fromView can build the icon from infoWindowView.getView(), and that keeps the call to a single aMap.addMarker with MarkerOptions.position(latLng).

I'm not relying on AMap's own info-window adapter. That would need a marker to exist first, plus showInfoWindow and a global adapter, and a plain icon marker is simpler. The doc comment should then say the view reaches the map as a marker icon.

The returned Marker is discarded here. The other file's clear handling clears infoWinMarkerManager.markers, so I still need to check how addInfo tracks these markers. A test should call addInfo and then check that a marker exists at that LatLng and that the Dart call gets its result.